The wrapper that forwards into AuthScreens.AgreementRow stores its values under the names title, enabled and subtitle. These do not describe what the row receives. The string reads more like a label, the boolean like an emphasis switch, and the second string like a link target. The fields and constructor parameters should carry names that match their role, so readers and callers of this wrapper are not misled.

Today ComposableWrapper keeps checked, onCheckedChange, title, enabled and subtitle, plus changedFlags and defaultFlags. Its invoke ORs bit 0 into changedFlags, passes the result through updateChangedFlags, and hands everything to AuthScreens.AgreementRow in that order. The names title, enabled and subtitle probably don't match what AgreementRow uses those slots for. A reader would take enabled to mean interactivity, when it more likely controls emphasis, and would take subtitle as display text, when it looks like a link path. Other wrappers around AuthScreens, such as FormContent and InboxStateContent, are being renamed in the same spirit, with onError, verified, onDone and similar.

I will rename the three fields and constructor parameters to label, emphasized and linkPath. I will keep the positional order, the types and the flag handling exactly as they are, so this is purely a rename and not a reordering. Reordering would silently change which value reaches which AgreementRow parameter. The public fields are renamed, so I still need to check for any code that reads ComposableWrapper.title, .enabled or .subtitle directly. Constructor call sites are positional and stay valid. A test should confirm that AgreementRow still receives the same values, in the same positions, with changedFlags | 1 and the defaultFlags left untouched.